The call-show views and fragments look up their layouts, view ids, strings, drawables, colors and styleables through a holder class named `R2`. That name says nothing about which feature the ids belong to, so readers have to guess. References should go through a clearly named call-show resource holder, with runtime behaviour left exactly as it is.

The loading indicator inflates `call_show_loading_layout` into itself and then finds the progress bar, the loading text and the icon through `R2.Ids`. The exception view, the dialer fragment, the video list fragment and the progress button use the same `R2` holder, for strings, drawables, colors and styleables as well as ids. This is a naming problem, not a functional one. I want every one of these references to point at a holder whose name ties it to call-show resources, so I rename the class and update every caller in one pass. A partial move would leave some files importing `R2` and would break compilation. I also need a look at files I have not opened yet, since the dialer fragment probably resolves `R2` without an explicit import.

One edge case matters. The dialer fragment matches on these ids in `when` branches, so the renamed members have to keep unchanged values. The same goes for the styleable arrays and indices used by `obtainStyledAttributes`. The loading indicator oddly assigns the `loading_text` id to its progress bar and `tv_loading` to its text. That is unclear, and I leave it exactly as it is. A test should inflate each view and confirm that the same children resolve as before.